The settings dialog wires its "show on lock screen" entry to a listener class that only duplicates another listener, which already opens settings through LockScreenHelper and closes the dialog. Keeping both is redundant and confusing. The entry should behave exactly as it does now, with one listener for this job.

In ss_SettingController, the dialog's show_on_lock_screen TextView gets a DefaultSettingsListener built from the activity and the dialog. The doc comment on SettingsOpenListener says it does the same thing: call LockScreenHelper.openSettings(activity), then dismiss the dialog. Two identical classes make a reader wonder how they differ. I keep SettingsOpenListener because its name says what it does. I switch this one call site to it with the same constructor arguments and drop the import of app.phone.DefaultSettingsListener. Once nothing else uses DefaultSettingsListener it can be deleted, but I still need to search the project for other references before removing it.

I am also tidying SettingsOpenListener itself. Its onClick has a pointless extra block and a parameter named v, and its comment points at the class that is going away. Behaviour should not change: tapping the entry still opens the settings LockScreenHelper picks and closes the dialog. A test should check both of those effects when the entry is tapped.